Saving an existing product in the goods editor wipes its barcode, pack, code and note (prim) fields. These fields are not edited on that screen, so changing only the price clears data entered elsewhere. Editing should keep those fields as they were.

The save routine in EditGood builds one ContentValues with name, upname, pcen and norm_zcen. It then puts empty strings for pack, code, prim and barcode before it branches on selID. When selID is not -1 it runs MyDB.update on goods by id with that same cv, so every edit overwrites those four columns with "". They only need defaults for a new row, probably so an insert does not leave them null.

The fix is to put the four blank values only in the insert branch. The update then touches just the fields the screen actually edits. Reading the current values back and re-putting them would also work, but it adds a query for no benefit.

In DirectoriesTest, the test should first set barcode and pack on an existing good directly in the db. It then edits the price through EditGood and asserts that pcen is 13 while barcode and pack still hold their values.